Each time the student dashboard refreshes its figures (on every return to the screen and on pull-to-refresh), it builds a new network request queue tied to the activity. Queues pile up and can outlive the screen. The dashboard should reuse one queue and shut it down when the screen is destroyed.

Right now `loadData()` ends by calling `Volley.newRequestQueue(this@DashboardSiswaActivity).add(stringRequest)`. Because `loadData()` runs from `onResume`, and probably from the swipe-refresh listener too, every refresh creates a fresh `RequestQueue`. Each one starts its own dispatcher threads and keeps a reference to the activity, and none of them is ever stopped. Repeated visits therefore leak threads, and callbacks can still arrive after the activity is gone.

I'll keep a single `requestQueue` as a lazy property built from `applicationContext`, so the queue no longer holds the activity, and use it from `loadData()`. In a new `onDestroy` I'll call `requestQueue.stop()` before `super.onDestroy()`. One catch is that touching a lazy property in `onDestroy` creates the queue if no request was ever sent. That should not happen in practice, because `onResume` always calls `loadData()`. An app-wide singleton queue would also work, but nothing else needs one yet. Stopping the queue leaves requests that are still queued undispatched, which is fine once the screen is going away. A test should check that repeated resumes reuse one queue and that destroying the activity stops it.